On the file detail screen, tapping the playback speed icon does nothing, so users cannot change how fast a recording plays back. Tapping it should open the speed picker, and picking a speed (for example 1.5×) should apply it to the player.

The binding's executeBindings wires click handling for tappable views such as startPauseBtn through ViewAdapter.onClickCommand. It passes the view model's click manager command plus a per-view id; for startPauseBtn that id is 1. speedIcon has no such binding, so its taps never reach the click manager and the speed dialog never opens. The fix is to bind speedIcon the same way, in the same dirty-flag block, with the same null-safe command, false and 0 arguments, and id 10. I use the binding rather than a hand-set listener in the activity so this view goes through the same path as the others. The click manager probably already handles id 10 by showing the speed dialog, but I still need to check that.

A test should tap speedIcon and pick the 1.5× option (icon_5_area) in the latest dialog. It should then check that the view model's WlMedia really holds a speed of 1.5, reading the private mSpeed field by reflection.